On the admin page, the QQ and WeChat rows decide whether a tap binds or unbinds using a flag named as though it tracked a bind in progress. In fact it records whether the row currently shows a bound account. The misleading name makes the tap logic hard to read and easy to break. The flag should be named and described as "bound", with behaviour unchanged.

Right now the click handler calls binder.isBindInProgress() and unbinds when it is true, otherwise it starts binding. The only writer is the code in setAccountState that handles each result. A null result calls setBindingInProgress(false) and resets the row with bindAccount. A non-null result calls setBindingInProgress(true) and shows the nickname. An empty string still sets the flag true, even though setResultText ignores it. So the flag never reflects an ongoing operation. It means "this row has a bound account". I am renaming the interface methods to isBound and setBound rather than adding a second flag, because one boolean already carries exactly the needed state.

The AccountBinder interface, SelfAccountBinder and ThirdAccountBinder, including its private field, all need the rename. Any other implementers or callers probably need it too and still need a look. SelfAccountBinder keeps returning false and ignoring the setter, so those rows always start binding. The comments in this activity should say "bound flag". A test should pin down three things: after a non-null or empty nickname a tap calls startUnbind, after null it calls startBind, and self-account rows always bind.